The retrofit auth source type that the authentication repository depends on is being renamed across the project. The repository still imports it and takes it in its constructor under the old name, so the code no longer builds against it. It should use the new name so the auth wiring compiles and stays consistent.

Today the repository imports AuthRetrofitController from the remote.retrofit package. It stores an instance in the authRetrofitController field and takes one as the first constructor argument, next to the AuthFirebaseController and a Context. The view model factory already builds the remote auth repository with a new AuthRemoteSource, so this file has to depend on that type. I change the import, the field type and the constructor parameter type to AuthRemoteSource, and nothing else.

I keep the field and parameter named authRetrofitController. Renaming them would mean touching every method body that uses them, and it would add noise to what is purely a type rename. The method bodies probably need no edits if AuthRemoteSource keeps the same method signatures as the old controller, but I still need to check that. The callers that pass this argument also need a look. There is no real behavior to test. The check is that the project compiles and that the factory's wiring produces a working repository.